The profile form screen has no readable way to reach its views. Its binding exposes only generic names like iconView, input1 and value3, so screen code can't say what each field is. Each view needs a name that matches its purpose, like the other bindings in this file.

This file already maps generic generated binding properties to meaningful names through internal extension getters. Examples are SearchFilterBinding.layoutTop pointing at viewTopRight and ToolbarLayoutBinding.tvLine pointing at titleText. ProfileFormBinding has no such mapping yet. Its fields are named iconView, input1, input2 and value1 through value4, which say nothing about what they hold. The profile screen code, probably changed alongside this, needs to refer to the back icon, the Alipay account and phone inputs, the action button, the protocol text, and the real-name and ID-card displays.

I'll follow the same pattern: one internal val getter per view, named after its role. I won't rename anything in the layout, since the rest of the project relies on these aliases. I'm assuming the input1/input2 and value1 to value4 order matches the on-screen fields. That order still needs checking against the layout XML, because a swap such as realName with idCard would compile fine but show the wrong data. A UI test should pin down that each alias resolves to the intended view.